The settings screen content, including its notification, export and feedback sections and the rating chips, refers to Kotlin's function, Unit, Result, null-check and coroutine-scope types through short names whose meaning is unclear. That makes the class hard to read and to change. It also leaves it out of step with the other screen content classes, which are moving to the standard Kotlin and kotlinx types at the same time.

The class should be written against those standard types, with no change to what it renders or does. Every section and the rating chips should behave exactly as they do now.

Today SettingsContent implements D3.f_2, and its three-argument entry point is named c. That method casts its arguments to a scope, a composer and change flags, then branches on kind. Kind 0 builds the main settings screen. Kind 1 is the export section. The default kind is the feedback section. Every path returns q3.m_2.a. Receiver checks go through E3.j_2.e with the labels "$this$EkranUstawien" and "$this$Sekcja". The nested FeedbackChips does the same with "$this$FlowRow", and it compares the rating through E3.j_2.a. The constructor takes the choice callback as D3.c_2 and the scope as S3.d_2. None of these names says what it is, but from how they are used they line up with Function3, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Result.Failure and a coroutine ContextScope.

The immediate need is consistency. ForecastSectionContent, ShareLambda and PlantNavScreen are switching to Function3 or Function0 with an invoke method, and ForecastSectionContent and ShareLambda now take ContextScope instead of S3.d_2. This class calls into peers of that kind. It calls c on a new ComposableContent and on the d0.a_2 held in fourth, and it calls d on GardenFormContent, passing that an S3.d_2. Once those collaborators expose invoke and take ContextScope, these call sites have to follow, or the code stops compiling. I will also check that d0.a_2 really exposes invoke after the wider change.

I am doing a direct substitution rather than keeping the old interfaces and adding adapters. Adapters would keep two vocabularies alive and hide the real contract. I keep the raw Function3<Object, Object, Object, Object> shape instead of tightening the type parameters, because the body already casts to A.B_2, V.p_2 and Number. Narrowing the generics would ripple into every caller, and that is a separate concern. Composer-specific types such as V.p_2, V.Z_2 and A.B_2 stay as they are, since this work is about the language runtime types only.

Behaviour has to be identical, so I am watching a few spots. The early exit on (changed & 17) == 16 together with composer.y() keeps its condition and now returns Unit.INSTANCE. In the export branch, json falls back to "" when encoded is a failure. The instanceof test must target the same failure type that ResultUtils.createFailure produces, and I will check that it yields a Result.Failure. In FeedbackChips, the rating may still hold null before any choice is made, and Intrinsics.areEqual must treat that as not selected, the same way the old comparison did. The null-check labels must stay byte-for-byte the same so that error messages do not shift.

Beyond this file, the constructor signature now takes Function1 and ContextScope. Whoever builds SettingsContent probably passes those already, or will once ShareLambda and the forecast code move, but I still need to check the construction sites. The internal self-construction for kind 2 passes this.sixth in the scope slot and null for the last two slots, and is unaffected.

A test should render each kind and compare the output with what it produces now. It should show that FeedbackChips marks exactly the chip whose value equals the rating, for stars 1 through 5, and none while the rating is null. It should confirm that a failing export encode produces an empty json string handed to the share action. It should check that invoke returns Unit.INSTANCE on both the skip path and the full path. Finally, calling invoke with a null scope should throw with the same receiver label as before.